The video edit presenter uses names that mislead readers. The public field that holds the pending 4-second poll timer is called downloadDisposable, but it has nothing to do with downloading. It only lets cancelPolling stop the next scheduled status poll. The error callback parameter is misspelled as erroeInfo. These names make the polling and cancel logic harder to follow and invite mistakes when someone touches it. Rename them so they say what they hold. Behaviour must stay exactly the same, as part of a wider naming cleanup.

Right now, when a status response says the job is still processing and retryCount is under its cap, the presenter shows the processing tip. It then increments retryCount and schedules a Flowable.timer of 4 seconds. That timer calls pollAgain(filmDbData) on the main thread. The disposable is stored in the public field downloadDisposable and also registered through addDisposable. cancelPolling sets retryCount to 50, copies the field into a local of the same name, and disposes it if it is non-null. Nothing here downloads anything, so the name points readers the wrong way. The onError parameter erroeInfo is just a typo. It is compared against "100004" and shown through viewProxy.showMessage otherwise.

I'm renaming the field to pollDisposable. I'll update every use: the assignment in the retry branch, the addDisposable call, the comment above them, and the local copy and dispose in cancelPolling. Keeping the local-copy-then-null-check pattern unchanged avoids any behavioural drift. I'm not taking the chance to restructure it, for example by tracking only through addDisposable. That would be a logic change, not a rename. The parameter becomes errorInfo in the declaration and in both uses.

The field is public, so other code may read or assign downloadDisposable. I still need to search the project, tests included, for references and update them, or the build breaks. Other files in the same cleanup rename locals and parameters but touch no shared API. A test should check that cancelPolling disposes the pending timer so pollAgain never runs, and that error "100004" is suppressed while other messages are shown.